When the image preview is already open and it is sent another photo, it should switch to that photo. Today it probably keeps showing the first image, and the share button probably still sends the old file, so the user shares a picture they are no longer looking at. The wanted outcome is that a preview receiving a new photo path displays that photo and that sharing from it sends exactly that file's bytes. This holds even when the new request carries only the photo path and no thumbnail path. It matters because sharing the wrong picture is a visible, embarrassing mistake.

The preview test builds ImagePreviewActivity with an intent that carries both "path" and "thumbnailPath" for cat.jpg. It waits for the ImageView to get a drawable and checks that the bitmap is 120 wide. It then taps share and compares the streamed bytes to the file. It keeps only the activity from setup().get(), so nothing in it can send a second intent to the same instance. The path it never reaches is a preview that is already on screen being handed another photo. The activity probably reads its extras only once when it is created, so a later intent is ignored, and both the image and the share target stay on the first file. The activity-side fix is a separate piece of work. Here I make the test prove that fix.

I keep the ActivityController from buildActivity(...).setup() so I can call newIntent on the live instance. I prefer this to building a second activity, because a fresh activity would pass whether or not the open one reacts. The second photo, dog.jpg, is 60 wide, which the test can tell apart from the 120-wide cat. The wait matters. The ImageView already holds the cat's drawable, so waiting only for a non-null drawable would return at once. The wait has to check for a bitmap width of 60. The new intent carries only "path" and no "thumbnailPath", which covers the case where the second request is bare. The activity must not rely on the thumbnail extra when it reloads.

After the swap the test taps share_button again and takes the next started activity's EXTRA_INTENT. It then opens the EXTRA_STREAM uri and asserts the bytes equal dog.jpg's. That pins down that sharing follows the displayed photo and not a path stored at creation. The first cat assertions stay as they are, and so does the thumbnail-preview part that follows. It reuses the original open intent.